The media selection helper in the web package declares its activity and continuation parameters with unclear placeholder types, `n_2` and `kotlinx.coroutines.g_2`, instead of real library types. That leaves the signature unreadable and untyped. It should use proper AppCompat and coroutine types so callers and the compiler agree on what is passed and resumed.

Today `selectMediaTask` takes `act: n_2` and `scc: kotlinx.coroutines.g_2`. Those names are unclear and don't say what the function works with. The activity is handed straight to `EasyMedia.select`. The continuation is what eventually gets resumed with the picked media. So I want `AppCompatActivity` and `CancellableContinuation<List<PickedMediaDesc>?>`. The nullable list matters because the flow can resume with no result, and the collector resumes with null when a label carries text. A bare raw type would lose that.

This can't change in one place only. `SelectHandlesCallback` and `CaptureHandlesCallback` receive the same continuation and need the same generic type. `WebModel` and `UploadHandlesCallback` also take the activity, so they need the same switch, or the calls won't compile. I'll swap the import rather than qualify inline, to match the other files. Behaviour shouldn't change. A compile check, plus a test that a select resumes the continuation with the expected list or null, would pin this down.